When an MP3 that no longer exists or cannot be decoded is imported into a song, the studio gives the user no clear feedback. It should show "Could not decode" followed by the file name and leave the song's imported files unchanged. The studio activity test should pin this down.

The studio activity test already imports take.wav, demo.wav and groove.mid through the file browser and checks that ShadowSong.imported holds those three paths in order. It does not yet cover MP3 import failing, for example when the file has gone missing. I want to call a.ImportMp3 on a path in the same folder that was never created, gone.mp3, and then run Idle so any posted UI work finishes.

The test should check two things. The latest toast text is exactly "Could not decode gone.mp3", so it shows the bare file name and not the full path. ShadowSong.imported still has size 3, so a failed decode hands nothing on to the song. Whether ImportMp3 already behaves this way, or its decode path needs to catch the failure and raise that toast, still needs a look. I keep the new check before the "manage song" section so the import count it relies on stays clear.